The public lock methods on DeviceLock, open and setOpenLockPassword, take parameters named i, str, str2, str3 and str4. Callers cannot tell which argument is the open time, the password, the serial port or the MAC address. The parameters should have meaningful names, with unchanged behaviour.

Both methods return -60 when isBindSer() is false. Otherwise they hand their four arguments straight to SmartCardHelper: open calls openElectronicLock and setOpenLockPassword calls setOpenElectLockPwd. The Javadoc already says the arguments pass through unchanged, so the meaning of each parameter comes from what the helper does with it. I'm naming them time, openTime, serialPortNumber and macAddress for open, and oldPwd, newPwd, serialPortNumber and macAddress for the password method. Before committing I want to check those names against the helper's own parameter order, because a wrong name is worse than a meaningless one.

This is a pure rename. Signatures, argument order, the -60 guard and the return values all stay the same, so callers compiled against these methods need no change. Java parameter names are not part of the binary interface. The same cleanup is happening in SmartCardHelper, NetUtils and FaceDetectionUtil, so the change is consistent across files. A test only needs to confirm that -60 comes back when the service is unbound and that arguments reach the helper in their existing order.